When a customer pays through the WeChat mini-program and returns to the cashier before the payment has reached the order, the cashier immediately treats the order as closed and offers to re-order. It should instead keep waiting for the payment to land and then show the pay-success screen, so paid customers aren't told their order timed out.

Right now the polling tick in OrderCashActivity asks rechargePresenter.rechageCheckPayStatus for the status of paymentId, which only exists when rechargeOnlineSuccess has run. The mini-program paths never set it. So when paymentId is empty, the first tick calls resetDialog, stopHandler and showReOrderDialog and returns. A payment that is merely late is reported as a closed order. Treating an empty paymentId as "nothing to query" is the wrong premise, because the order itself can still be asked about.

With no paymentId, I'll query the order through deliveryOrderPresenter.orderList by orderId, with orderStatus "-1" and no dialog. If the first entry's status is one of 1, 3, 17 or 24, I reset the dialog, stop the handler and hand the result to reFreshPayView, which probably routes to success or closed as it does elsewhere. Any other status, or a failure, just leaves the polling to continue. The paymentId path stays as it is. The request still goes out on the final tick, before the countdown check finishes the page, so I'll move that comment there. A test should return from the mini-program with the order unpaid and check that no "订单已超时自动关闭" dialog appears. It should then flip the order to status 1 with a payTime, idle the looper, and expect PaySuccessActivity.